The encrypt tool mishandles its output argument. When OUT is a directory given without a trailing separator, outputs land beside it under joined names instead of inside it. When OUT is omitted entirely, decryption should write back to the input file but doesn't. Both cases need to work and be covered by tests.

In KonyEncryptJS, encjsDirPath is set only when more than three arguments are passed, so leaving OUT off means mode 3 has nowhere sensible to write. Output paths are also built by plain string concatenation: encjsDirPath + "sk", + "esk", and in the directory branch + js.getName(). That only works if the caller ends OUT with a separator; otherwise the file lands next to the directory under a merged name. I'll default encjsDirPath to jsDirPath when args.length < 4 or args[3] is null, and join every output path with File.separator. A doubled separator when the caller still adds one should probably be harmless to File.

This test file should pin down both cases. In the directory-encryption test I'll encrypt "plain" into a fresh "enc2" given without a trailing separator, and check that enc2/a.js matches enc/a.js. In the decrypt test I'll run mode 3 with no OUT and check that a.enc now holds the original bytes.